The game/video speed test screen (GameVideoSpeedActivity) launches its ping-loss monitoring through CoroutineLauncher2.launch. That launcher expects a block that takes a CoroutineScope and a continuation argument. The file today only offers the suspend-function forms, so the activity has nothing it can hand over to watch a host and receive each ping sample. It needs that entry point so the game/video test can show loss as it runs.

Today the file has the suspend function PingLossMonitorCoroutine(host, onSample) and a wrapper, pingLossMonitorCoroutine, that turns each sample into a loss percentage. GameVideoSpeedActivity calls into CoroutineLauncher2.launch, which wants a suspend (CoroutineScope) -> Any? object built from a host, a callback and a third continuation argument. Nothing in this file has that shape. I'll add a class of the same name whose invoke calls the existing suspend function and passes every raw sample to the Function1 callback. This matches the NetAnalysisJob block, which also takes an unused continuation parameter. I keep the samples raw rather than percentages, because the activity probably casts them itself. I also reuse the existing monitor instead of writing a second loop.

The callback returns Any?, so I drop its result and return Unit to fit the monitor's lambda. The class and the function share a name. That should resolve, because the call inside invoke has two arguments and the constructor has three, but I'll check it compiles. A test should pin down that each sample reaches the callback unchanged and that the continuation argument is ignored.